The project's menu has entries for Messages, My sessions and Alerts that open the wrong screen or no screen. The project's data refers to these screens by their template numbers: 70 for messages, 8 for the user's interactive sessions, and 45 and 46 for alerts and a single alert. The app registers messages and the user's sessions under its own internal ids, and it has no screen for alerts. The Alerts entry should carry the new-messages badge, not Messages, and tapping it should show the alerts. Messages and My sessions should open from their template ids.

Today the launcher's SCREENS table keys the user's sessions screen to 1060, and MESSAGES is the made-up id 1502. MESSAGES sits in the block for web-page screens that read no template. The project's menu points at real template numbers, though, so the menu's Messages and My sessions rows resolve to nothing useful. Alerts (45) and alert items (46) have no factory at all. The cause is simply a mismatch between the app's keys and the template numbers in the project data. I don't want a translation table from template numbers to internal ids, because it would be one more mapping to keep in step. Instead I key the entries by the template numbers directly. MESSAGES becomes 70 and SessionsFragment moves to 8. Alerts and single alerts go to ModulePageFragment, the same generic page that 6, 26 and 86 already use, because they are ordinary module pages with children.

The internal ids left at 15xx still need a check for collisions with real template numbers. Every caller that opens 1060 has to switch to 8; the interactive-sessions tests use it and should open 8. Anything that uses MESSAGES to decide where the badge goes probably now looks for template 70, so whether Alerts picks up the badge while Messages shows no second child depends on that lookup and needs a look. The tests should cover four things: the Alerts row shows the badge and opens the alert texts, Messages shows no badge, the interactive menu's profile area opens SessionsFragment, and the app-start menu titles include Alerts.